The article detail screen does not build against the libraries the app depends on. Its base class, banner ad, ad size, ad request, toolbar calls and image loading all go through short, unclear names that do not match anything in AppCompat, Google Mobile Ads or Glide. Two imports also point at packages where the config and article classes do not live. I want the screen to use the real public APIs of those libraries, with the same behaviour as now: a banner ad that respects consent, an up button, and a centre-cropped header image. Then it compiles and tests can exercise it.

Right now `ArticleDetailActivity` extends `d_2`. It sets its toolbar through `L(...)` and fetches the action bar through `D()`, typed as `f.a_2`, then calls `r(true)` on it. The banner is built from `h_2`, sized with `f_2.a(this, adWidth)` or `f_2.i`, requested through `new e_2.a_2().b(...).c()` and loaded with `b(adRequest)`. The header image goes through `com.bumptech.glide.b_2.v(this)`, a `k_2`, and then `.s(...).a(q2.f_2.n0()).w0(imageView)`. None of these names mean anything against the AppCompat, Mobile Ads or Glide artifacts. The imports `config.AppConfig` and `content.Article` also disagree with where those classes actually sit. The list fragment imports `app.model.Article`, so the real packages are probably `app.config` and `app.model`.

I could add small local classes carrying those names to satisfy the compiler, but that keeps the screen unreadable and ties it to nothing real. Instead I map each call to its public counterpart, and the surrounding code tells me which one.

The `Intrinsics.checkNotNullExpressionValue` message on the size call already spells out "getCurrentOrientationAnc…nnerAdSize(this, adWidth)". So that call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The fixed landscape size becomes `AdSize.BANNER`, which matches the comment about non-portrait orientations using a fixed size. The request builder that attaches a bundle for `AdMobAdapter` is `AdRequest.Builder().addNetworkExtrasBundle(...).build()`, and the awkward raw `Class` cast is no longer needed. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` on an `AppCompatActivity`. For Glide, the fragment's image loading uses the same `q2.f_2.n0()` option and is getting `RequestOptions.centerCropTransform()`, so I use the same transform here. I write it as `Glide.with`, `load`, `apply` and `into`.

The behaviour has to stay exactly as it is:
- Portrait is `orientation == 1`. Only portrait gets the width-derived adaptive size.
- The dp width still comes from an integer cast, so any fraction is dropped.
- The `npa` extra is still set to "1" when `PrefsStore.instance.getConsent(this)` returns 0 or -2.
- The action-bar block keeps its try/catch. A missing action bar still fails `checkNotNull` and the up button is skipped silently.
- The uninitialised-property checks on `binding` and `adView` stay in their current form.
- The image name is still lowercased with `Locale.ROOT` before `.webp` is appended.

This screen is not the only place with these names. The list fragment has the same Glide option to fix. Its `FullScreenContentCallback` overrides `b()` and `e()` need their real names. Its `r()` for the adapter position needs replacing. It also has to open this screen through `ArticleDetailActivity.launcher.launch(...)` rather than `start(...)`. Other callers of this activity, and other screens that use the same short names, still need a look so the whole project compiles together.

A Robolectric test should start the activity with a known article id and pin down:
- The container holds an `AdView` with the `banner_ad_unit_id` string.
- With consent 0, the last request's AdMob extras carry "npa" = "1".
- In portrait, the banner width equals the screen's dp width.
- With landscape qualifiers, the banner is the standard `AdSize.BANNER`.
- The up button is enabled on the support action bar.

The new `ConsentAdsTest` already checks these banner properties on `MainActivity`'s `ad_container`, and the detail screen deserves the same coverage. A test should also confirm that the header image view receives a load request for the lowercased asset path.